Some tests need the activity controller, not just the activity, so they can pause and resume screens. Today they copy the "take the next started intent and build the activity" steps by hand and skip the checks that a screen was started and is the right type. They should get that controller with the same checks the shared helpers already apply.

In MineTest, adminListsAddsAndDeletesUsers clicks usermanager_layout, pulls the next started intent from shadowOf(main) and builds Activity_usermanagement through Robolectric.buildActivity itself. It does this because AppTestBase.startedActivity calls setup() and then get(), so it returns only the activity. MainScreenTest repeats the whole login flow for the same reason. Neither copy asserts that an intent was started or that its component matches the expected class, and those are exactly the checks startedActivity makes.

I'll split the base helper. A controller-returning variant does the intent and component checks, builds the activity and calls setup(). startedActivity then becomes that variant followed by get(), and loginAs gets a matching controller version. That seems better than removing get() from startedActivity, because many callers probably only want the activity. With the inline code gone from MineTest, its Intent import is unused. The test should still wait for two rows in allusers_listview, and it should now fail with a clear message if nothing was started.